Clearing the app icon badge in MainActivity writes the reset count through the general AppPreferences singleton. The badge count should instead live in the badge-specific preferences held by the application, so the reset reaches the store that badge code reads.

Right now the badge reset returns early when ShortcutBadger reports no support. Otherwise it cancels the unique work named "BADGE_VALUE_KEY" and puts 0 under that same key in AppPreferences.getInstance(this).preferences. Then it applies a count of 0. The comment points out that one key names both the work and the stored count. The problem is where the count is written. If whatever recomputes the badge reads it from a dedicated badge store, a reset written to the general preferences does nothing, and the old number can come back. I'll write through (application as App).preferencesManager.badgePreferences and keep the key, the apply() call and the order of the steps unchanged.

That means swapping the preferences.AppPreferences import for com.talvelor.app.App. I probably still need to check other places that read or write BADGE_VALUE_KEY, so they all agree on the store. The cast assumes the manifest declares App as the application class. A test should clear the badge and then check that badgePreferences holds 0 under BADGE_VALUE_KEY.